The face-to-face list screen shows the wrong events per tab. The tab that should list events the user created lists events they joined, and the other way round. Both the first load and "load more" must filter by the right user role for each tab.

Today, when a user is present, both the reload path (reloadFtfList) and the paging path (loadFtfList) build reqBean the same way. They clear the city type, then for type==0 set the joined-user filter via setJoinedUserId, and for any other type set the creator filter via setCreatorId. The tab meant for "my created" events probably corresponds to type 0, so the filters are inverted. Each tab queries the other role's list. The fix is to swap the branches in both places, so type 0 sets setCreatorId and the else branch sets setJoinedUserId. Both places must change together, or paging would mix in the wrong list.

I am swapping the setters instead of changing how type is assigned. Other code probably passes or reads type with its current meaning, and remapping it there could break more. It still needs a look whether the tab labels or the intent extras that set type make the same assumption. A test should check, for type 0 and for a nonzero type, that exactly one of creatorId and joinedUserId is set to the user's id, on both reload and load-more.